Two display glitches show up in the patient list. In English-name mode, a lab item whose patient has no English name shows a blank or stale title when it should show the Chinese name. Separately, a header that has returned to the normal, non-highlighted state can stay partly transparent. Both make the list misleading.

In the lab item binder, the title is set from getCNNAME when showChineseName is true, and from getENNAME only when the English name is non-empty. If neither holds, the TextView is never written. With recycled holders, that means it keeps whatever text the previous item had, or stays blank. I'll fold the empty-English case into the Chinese branch and make the English branch a plain else. That way every path sets the text, and items without an English name fall back to the Chinese one. Putting an explicit fallback in a third branch would work too, but merging the conditions is simpler and leaves no unwritten path.

The header has a similar reuse issue. The normal-state branch resets the text colours and the background, but not headerLayout's alpha. Another branch probably lowers the alpha, so a recycled holder carries it over. I'll reset alpha to 1 there. Tests should bind a lab with an empty ENNAME in English mode and expect the CNNAME. They should also rebind a holder from a faded state to the normal state and expect alpha to be 1.